The project does not compile. View bindings and @BindView annotations for several screens, including the QR code screen, refer to view IDs through R.Id, but the generated resource class exposes them as R.id. Every reference fails, so the activities cannot be built or launched. All view lookups should resolve against the real resource ID class so the build succeeds and the screens bind their views again.

QrCodeActivity_ViewBinding looks up textTitle, imgQr, imgFriendInfo, qrcode_logo and textInfoName with finder.findRequiredViewAsType, passing R.Id.text_title, R.Id.qrcode_image and so on. Android generates the nested ID class in lowercase as R.id, so R.Id does not exist and every one of these references is a compile error. The capitalisation is wrong throughout, not just in one spot. The ID names after the dot look right, and the error-message strings and view types are unaffected. The fix is to change only the nested class name in each reference, not rename resources or add an alias class.

This binding class has to stay in step with the @BindView annotations in QrCodeActivity, which use the same wrong R.Id, so both need the fix. The same mistake shows up in the bindings for ReChangeActivity, BlogPersonDetailActivity, PolicyActivity and ContactListActivity, including the castView and click-listener lookups. Other files probably have it too, so I'll search the whole project for "R.Id." rather than trust a partial list. A clean build is the main check, plus opening the QR screen to confirm each required view is found and none throws.